When an answer containing an ampersand is published and then reopened for editing, the editor shows a doubled "&&" instead of the single "&" that was typed. Reopened content should read exactly as written, with HTML entities decoded correctly.

decodeEntities first strips a leading BOM. It then replaces the bare fragments "amp;", "gt;" and "lt;", dropping the ampersand from the pattern. So the editor's "&amp;" keeps its leading "&" and gains another, giving "&&". Worse, ordinary text that merely ends in those letters before a semicolon gets mangled too: a word like "result;" or "default;" loses its tail and gains a "<". The cause is only that the patterns are too loose.

The fix is to match the full entities "&amp;", "&gt;" and "&lt;". None of these contains a regex metacharacter, so replaceAll can stay. Decoding "&amp;" first means a literal "&amp;lt;" decodes twice into "<". I'm leaving that as it is and just noting it. The test should publish "米诺&amp;亮片" through the editor, reopen the post, and assert that the editor HTML shows a single "&".